The reward dialog refers to its layout, view IDs, drawables and dialog style through per-category nested imports from the res package: DrawableRes, IdRes, LayoutRes and Style. The rest of the codebase is moving to a single, uniform way of referring to resources. This file is now an odd one out, which makes it harder to read next to its neighbours and harder to keep consistent during the migration. The dialog should refer to its resources the same way as the other migrated screens and dialogs. Its appearance and behaviour must stay exactly as they are.

RewardDialog currently imports four nested classes from res.R: DrawableRes, IdRes, LayoutRes and Style. It uses them unqualified everywhere. The layout is inflated through LayoutRes.dialog_reward and the Dialog is built with Style.reward_dialog. Every findViewById goes through IdRes: reward_close, reward_avatar, reward_name, i_tv_one, i_tv_three, i_tv_five, i_et_jie, reward_confirm and i_tv_balance. The preset-amount click handlers and the beforeTextChanged watcher switch backgrounds between DrawableRes.bg_reward_selected and DrawableRes.bg_reward_normal.

The other files moving in the same direction, such as InputDialog, PostTopicalActivity and VideoCircleDynamicTopicAdapter, are switching from an AppResources holder to importing res.R. They then refer to resources as R.layout, R.id, R.drawable and R.style. This dialog already sits under res.R, but it uses its own nested names, so it reads differently from everything around it. My goal is plain consistency. I replace the four nested imports with a single import of res.R and qualify each reference with the lowercase category: R.layout.dialog_reward, R.style.reward_dialog, R.id.* and R.drawable.*.

I could keep the current imports and only rename the nested classes, or use static imports of individual fields. Both would leave this file looking unlike its neighbours, which is the problem I'm fixing. Qualifying through R also makes the category visible at each call site. That matters in the click handlers, where IDs and drawables sit a few lines apart.

The logic must not change. The close button, avatar loading through ImageLoader, the "赏给:" name text and the colour pairs #ffffffff and #ffff5833 stay as they are. So do the setRewardType calls, the text clearing before the highlight change, and the watcher's reset of all three presets. Only the expressions that name resources change. I need to catch every reference. That includes any in the close handler, any in the confirm handler further down, and any in afterTextChanged or the balance display outside the regions I'm editing. Any leftover IdRes or DrawableRes reference becomes a compile error once those imports are gone, so the compiler will flag misses.

The main risk is whether res.R actually exposes layout, id, drawable and style as nested classes with these exact field names. The other files in this change use R.layout, R.id, R.drawable and R.style, so those categories probably exist. I still need to confirm in res.R that dialog_reward, reward_dialog, the reward_* and i_* IDs, and both bg_reward_* drawables are present under the new category names. If the old nested classes were defined separately, I also need to check that nothing else still depends on them before anyone removes them.

There is little to test in behaviour. A successful build is the first check. After that, opening the dialog should confirm the layout inflates with the reward_dialog style. Tapping each of the three presets should highlight only that one with bg_reward_selected and white text. Typing in i_et_jie should reset all three to bg_reward_normal. If there are UI tests that look views up by ID, they should keep passing unchanged, which pins down that the resolved IDs are the same values as before.